In the rewrite screen's submit handler, the text typed by the user is held in a one-letter local, `s`. That makes the empty-input check and the request parameter hard to follow. The name should say what the value is, with the handler's behavior left exactly as it is.

Right now the handler reads `binding.textView.text.toString()` into `s`. If `s` is empty, it shows the `please_input` toast, clears `viewModel.loading`, and returns. Otherwise it posts `s` as the "question" param to `/apps/inspirationAuthor/text/correction` inside `scopeNetLife`. The value goes out under the key "question", so I'm renaming the local to `question`. That way the empty check and `param("question", question)` read as what they are. This is part of a wider cleanup of vague local names across the app.

It's a pure rename. The empty-string guard, the loading flag handling, the endpoint, and the param key all stay the same, and so does the answer handling that inserts at index 0. I only need to make sure every use of `s` inside the block is updated and that no other `question` is in scope to shadow it. A test should confirm that empty input still produces the toast with no request, and that non-empty input is still sent as "question".